Several methods in the slider UI class declare a local variable and assign it on a separate line, or store a value in a temporary only to return it on the next line. This makes small methods noisier than they need to be. The code should be tidied so each value is declared where it is first assigned, with behaviour left unchanged.

In setStartMarker and setEndMarker, the float that holds slider.getValue() is declared on one line and assigned on the next, and the method that computes the thumb centre stores middleOfThumb only to return it right away. None of these split declarations carries meaning. I'll declare each float with its value and return the thumb expression directly, keeping the comment explaining that the centre is measured from the paint rect's left edge. The same cleanup is going into the MIDI input and loader classes, so this is part of a small consistency pass rather than a fix.

The arithmetic must not change. The value is still widened to float before the division by flMaximum, so the percentage, and the existing NaN or infinity case when the maximum is 0, behave exactly as before. Nothing else needs to change. A test only needs to confirm that marker values and the thumb position match what they were before, for example value 250 with maximum 1000 giving 25.